The launcher, sign-in and conference-download screens are being built, but the app's shared configuration cannot yet answer the questions they depend on. It cannot say who is signed in or store the user the server returns at sign-in. It cannot say whether a conference's first data sync has finished. It cannot say whether this build is open to anyone or needs a sign-in first, which is set per build in a string resource. The screens should be able to read and record all of this through the existing configuration object and the single app account, so that startup can route correctly.

Today Config knows the current conference and has a notion of an account: it reads the user id from the account's user data under USER_ID_KEY, and isAnonymousUser is true when that id is null. The new MainActivity needs to know whether to open the download screen or the home screen. BaseLoginActivity needs somewhere to put the user it gets back from the sign-in call. The download flow needs to mark a conference as synced. Config offers none of this, so each screen would otherwise poke at AccountManager and the prefs on its own.

I'm keeping everything on the one Android account that getAccount already returns. setUser creates that account, named by the email and using BuildConfig.CONFIG_ACCOUNT_TYPE, only when there is none. It stores the server's sessionId as the auth token of type CONFIG_AUTH_TOKEN_TYPE. Then it writes the user id under USER_ID_KEY, so isAnonymousUser keeps working unchanged, and the whole UserDTO as JSON under a new USER_KEY using Galvotor.GSON. I null sessionId before serialising so the session lives only as the auth token and is not copied into user data. Because of that, the UserDTO that getUser returns has no session. getEmail is just the account name, and canAddAccount is true only while no account exists. That is the one-account rule the authenticator will probably rely on.

For the first-sync flag I use a boolean in getAppPrefs, keyed by the conference id followed by "_ConferenceSyncAdapter". This should match what ConferenceSyncAdapter.getFirstSyncKey builds, and that still needs a look so the two cannot drift. isFirstSyncComplete takes a Long, so a null id would read a "null_…" key and give false. MainActivity only calls isFirstSyncRequired after checking the id for null. setFirstSyncComplete saves the prefs right away.

The app type comes from the R.string.config_app_type resource through AppType.valueOf. Every flavor must define it as exactly PUBLIC_OPEN or PUBLIC_CLOSED, or startup throws. t(resId) is a thin wrapper over getString for the db downloader's texts. Synced translations are not read yet, and the doc comment says so.

Other changes go with this: the config_app_type string resource, the account and auth-token BuildConfig fields, and the sync adapter using the same key. ScreensTest runs the start, sign-in and download screens against the stub server, using ann@example.com and conference 7. It should pin down several things. After a good sign-in, the account is named by the email, the auth token holds the session, the stored user has no session id, and the user id is set. A failed sign-in leaves no account. The launcher routes to the download screen until the first-sync flag is set, and to home afterwards.